The chat screen has two problems. First, when a voice message is marked as heard and the server keeps refusing or failing, the app retries without end, hammering the server and wasting battery for as long as the chat is open. It should try a small, fixed number of extra times and then give up. Second, recycled chat rows keep leftovers from their earlier message. A plain text row can stay underlined and clickable like a profile link, and a question row with fewer answers still shows stale answer buttons from before. Each row should show only its own message.

Today `updateAudioMsgStatus(msgId)` posts to the server. If the response says `isSucceed` is "0", or `onError` fires, it calls itself again with no bound. If the server keeps failing, for example because the token is rejected, this becomes an endless request loop started by a single tap on an unread voice message. The user never sees this. The loop only stops when the server answers differently.

The smallest fix I can see is to carry the remaining retry budget along with the call. I'll add a `retries` parameter and only recurse when it is greater than zero, passing `retries - 1`. The first call from the voice click handler passes a class constant, `AUDIO_STATUS_RETRIES`, set to 2, so there are three requests at most. I could add a backoff or a retry counter kept in a field. But a field would be shared across messages and rows, and a parameter keeps each message's budget separate. Both failure paths, the "0" response and `onError`, need the same guard. Any other response still just returns as it does now.

The row-reuse bugs share one cause. The bind code only sets state when a condition holds and never resets it. For the left text row, the `msgType` "12" branch underlines `chat_msg_left` and attaches a click listener. A row later rebound for an ordinary text keeps both. The fix is to clear the underline and set the click listener to null before the branch runs, so the branch only ever adds.

For the question row, the four `qa_answer` views are probably made visible one by one based on how many answers the list holds. With fewer answers, the extra slots stay visible from the last bind. I'll hide all four first and let the existing code show the ones that apply. If a question has no answer list at all, every slot now ends up hidden, which is correct.

I need to watch that the reset runs before the "12" branch and not after it, or link rows would lose their styling. Also, `getPaint().setUnderlineText(false)` changes the paint flag directly. The link branch probably sets it the same way, so the two should match.

Tests should pin down three things. First, with the mark-heard endpoint wrapped to count calls and the token made invalid so the server refuses, clicking a voice message must produce exactly 3 requests, even after waiting a while longer. Second, rebinding a link row (position 0 in the system conversation) with a plain text message must leave `chat_msg_left` without underline and without click listeners. Third, rebinding the question row with a single answer must show that answer in `qa_answer1` and leave `qa_answer2` GONE.